The Retrofit API interface has only a few endpoints, such as the password reset request, and no clear place for the requests the app's screens need. Set up a grouping by feature area so that endpoint declarations for each screen can be added in a predictable spot. This keeps the growing interface navigable.

Today the ApiService interface declares a few Retrofit endpoints at the top, like reqResetPwd taking a body map and returning an Observable of ForGetPwdInfo. After them come nested callback interfaces such as LoginApi. Other files also change, probably adding presenters or screens whose requests belong here. Without an agreed layout, new methods would likely pile up in no order. I'm adding empty, labelled sections between the existing endpoints and the nested interfaces. They cover the index, mine and VIP tabs, main screen, records, onboarding first and last steps, settlement, cards and wallet, collection service, coupons, team, web and photo, home data, and other presenters.

I use comments rather than splitting into several service interfaces. Callers probably build one ApiService instance, so keeping a single interface avoids touching that wiring, though I should still check. Nothing here changes behavior: no methods are added, and LoginApi stays the same. A compile check is enough. Later tests should cover the endpoints once they are filled in.